A script written with no base of its own, such as a superscript that directly follows another box on a line, is not laid out as a script branch. It is not sized against the box before it, so its height and the line's width come out wrong. Such a script should take its vertical extent from the preceding box, or from a lower extent when that box is an empty slot.

In `ChildLayout`, each child item becomes a `SpacerBox` when it has no sub-items and its start and end offsets match. Otherwise it falls to the general branch of that check. A group marked with attribute 98/536870970, which is how a base-less script branch is flagged, has sub-items, so it never becomes a `BranchLayout` and is probably treated like any ordinary container. I'll test for that attribute first, through `ModelAccess.getAttribute`, and build a `BranchLayout` for it. The check has to come before the spacer test so the marker decides the type. Any sizing `BranchLayout` does against its left neighbour still needs a look. It has to work whether that neighbour is a real box or a `SpacerBox`.

The tests build a line of one box followed by a group holding only an above-script, then attach the layout. With a real box of ascent 10 and descent 3 before it, the child should be a `BranchLayout` with ascent 10, descent 3, and the line width should be 11. When the box before it has equal start and end offsets, it must stay a `SpacerBox`. In that case the branch should report ascent 7 and descent 6, so an empty slot is counted lower than a filled box.